Log messages that java.util.logging forwards to LogSink arrive with their placeholders unfilled. Callers that log with parameters, such as a pattern with {0} plus an argument, see the raw pattern text instead of the actual values. Forwarded messages should contain the substituted parameters, the same way standard JUL formatting renders them.

In LoggingBridgeHandler.publish I take the logger name, convert the level with LevelConverter, and pass record.getMessage() straight to logSink.log along with the thrown exception. getMessage returns only the raw pattern. The record's parameters are never applied, so any message logged with arguments reaches the sink with placeholders still in it. The existing comment even states this. The fix is to format the message before forwarding it, and Formatter.formatMessage already does exactly that. It also consults the record's resource bundle for localization. Because formatMessage is an instance method on the abstract Formatter, I create a SimpleFormatter and call it. I use only formatMessage and not format, because format would add a timestamp and level prefix that LogSink does not expect.

I could use getFormatter() on the handler, but nothing guarantees one is set here, so a fresh SimpleFormatter is more predictable. When a record has no parameters and no resource bundle, formatMessage returns the message text unchanged. I keep the null check and update the comment. A test should log a record with a {0} pattern and a parameter and assert that the sink receives the substituted text. A second case should check that a plain message without parameters passes through unchanged.